Several layout comments across the GridBag panels still explain numeric anchor and fill values, such as "a fill of 0 equals NONE". The calls now pass named GridBagConstraints constants, so these notes are stale noise. They should be removed or reworded so the comments match the code.

In TransactionPropGOPage1 the comment above the row of add calls says two things. It says labels get weightx 0.0 and values 1.0. It also says a fill of 0 equals GridBagConstraints.NONE. The calls below it already pass GridBagConstraints.NONE and HORIZONTAL by name, so the second sentence translates a number that no longer appears. The first sentence still matches the weights passed, so I keep it.

Other panels carry the same kind of stale note, including DatabaseDeviceWizGOPage3, QPTuneModeDlgGOPage and WorkingDialogWithSkipCancel. In each one I drop the numeric translation or reword it to use the constant name. I keep anything that explains a real number still in the call, such as gridwidth 0 meaning REMAINDER or the 60/40 weighty split. This is comment-only, so behavior is unchanged and no test applies. I only need to check that every comment I keep still matches the arguments next to it.